Interstitial ads do not show whenever the application's background flag reads true. In that case the loader just runs its closed path, and the flow around it moves on as if the ad had played. The ad loaders should show a cached ad whenever one exists and stop depending on that global app state.

Today `showAd` in `InterstitialAdLoader` treats a missing cached `InterstitialAd` and `MyApplication.instance.inBackground` alike. Either one makes it call `onAdClosed()` and return. That couples the ad code to a static application singleton, and it probably skips ads whenever that flag is stale or set at the wrong moment. I want the only reason to skip to be a missing ad. `OpenAdLoader` and `ProviderHolderC` carry the same guard, so I am dropping it there too, and the `MyApplication` import goes with it so the ad package no longer reaches into the app class. I could instead fix how `inBackground` gets set. I prefer removing the dependency, because whether an activity is in the foreground is better judged by whoever passes the `Activity` in.

One edge case stays: when no ad is cached, `onAdClosed()` still fires, so callers keep moving forward. Tests should pin down that a cached ad is shown no matter what the app state is, and that a null ad still ends in the closed callback. The Robolectric activity tests that run through splash and main flows need to be checked against this new behaviour.